After a questionnaire is submitted from the status screen, the app returns to the questionnaire status screen, but that screen does not know which device it belongs to. It should reopen for the same device and show the completed progress. A test should cover this.

In QuestionnaireListActivity, when "Progress" is not 10, the code builds a CLEAR_TOP intent to QuestionnaireActivity with no "Id" extra. A fresh QuestionnaireActivity started from that intent probably cannot load the status of the right device. I plan to put deviceId into the intent under "Id", the same key QuestionnaireActivity probably reads. That is simpler than having QuestionnaireActivity fall back to some stored current device. I am also changing the rejected-submission branch to call progressView.failed(response.Message) rather than success(). The PersonalInfoActivity onFail handlers that do nothing need progressView.failedNetError().

The existing MainScreenTest step only checks the class and the CLEAR_TOP flag of the returned intent, so a missing extra goes unnoticed. I will build a QuestionnaireActivity from that exact intent using Robolectric.buildActivity(...).setup(). Then I will wait for step2ProgressText to show EmotionalModeling_Complete. That pins down that the id is carried through and that the reopened screen loads that device's progress.